When the weight history of an animal's medical record is opened or restored, it lists the weights of every animal instead of only the chosen one. It also crashes if any weight has no measurement date. In addition, when the screen is restored with saved state code 6, it does not come back to the right screen. The history should show only the current animal's weights, oldest first, with undated weights at the end. Code 6 should be restored like the other direct codes, so users return to what they left.

When itemSelected is 0, the fragment fetches weights with getListPoids(), which takes no animal, so probably every stored weight is returned. It then sorts them with an inline Comparator that calls getDateMesure().compareTo(...) directly. The comment there admits that a null date makes compareTo throw, so a single undated weight crashes the screen. The restore logic in the view setup uses `itemSelected < 6` to decide between replaying the code with onClickItemCarnetMedical and the branch that reopens the treatment menu and then the stored treatment. That puts code 6 on the treatment path, even though it should probably be replayed directly like codes -1 to 5.

For the weights, I switch to getListPoidsByIdAnimal(idAnimal) so the list is scoped to the animal whose record is open. For sorting, I use the existing PoidsDateComparator rather than patching the anonymous class with null checks. A named comparator keeps the ordering rule in one place and can be tested alone. I still need to confirm that it really sorts ascending by date and puts null dates last, and that it handles two nulls without error. After this the Comparator import is probably unused, and Collections is still needed. For the restore, I make the test `itemSelected <= 6` and update the comment so it says codes -1 to 6 are replayed and 7 to 10 go through the treatment menu. I should check that the else branch does not rely on 6 anywhere.

Tests should check three things. A mixed list of dated and undated weights sorts without throwing, with the undated ones last. Weights from another animal never show up. Restoring with code 6 calls onClickItemCarnetMedical(6) directly, while code 7 still goes through the treatment path.